The EJB container's access checks are written with bare integers. Context methods call checkAccess(2), checkAccess(64), checkAccess(512) and so on, and the timer, user-transaction, entity and method-descriptor code does the same for operation bits, method ids and context states. A reader has to work out that 8 means caller-principal access, or that state 5 means a discarded context. A wrong literal in a new call site would also compile without any warning. The checks should say in their own text which operation, method kind or state they mean. Runtime behaviour must not change at all.

Each accessor in Context begins with checkAccess and a power of two. getEJBObject and getEJBLocalObject pass 2. The two home getters pass 1. getCallerPrincipal and isCallerInRole pass 8, getUserTransaction passes 16, and both rollback methods pass 64. getTimerService passes 128 and lookup passes 512. Elsewhere, SessionContextImpl uses 2 and 1024, UserTransactionImpl uses 32, EntityContextImpl uses 4, and both timer classes use 256. In those timer classes a comment, "256: timer access check", is the only documentation for the number. EntityContainer compares op against 128 to special-case getTimerService on non-CMP beans. It tests ctx.state against 3 and 5 and assigns 3, 4 and 5. MethodDesc returns invoke types 2, 4, 9, 10 and 11. Component sets inv.invokeType to 2 and builds object ids with raw 0xa1 and 0xa2 bytes.

I want one place that names these values. I'll put the operation bits and method ids as static int constants in a MethodOp class in the container package. Names like OP_GETEJBOBJECT, OP_ROLLBACKONLY, OP_JNDIACCESS, MID_EJBCREATE and MID_HOME map one-to-one onto today's literals. Context states become constants on Context: INVOKING for 3, INCOMPLETE for 4, DESTROYED for 5. The object-id prefixes go onto ObjectKey. I'm keeping plain ints, not an enum, on purpose. validCall[mid] & op in EntityContainer.checkAccess is bitwise arithmetic over an int array indexed by method id. An enum or EnumSet would mean reworking that table and every checkAccess signature, all for a change that should leave behaviour alone. Int constants also fold at compile time, so the generated checks stay identical.

The real risk is a constant whose value doesn't match the literal it replaces. Some operations share a bit, and the pairs have to keep sharing it. getEJBObject, getEJBLocalObject and getBusinessObject all use 2. Both home getters use 1. getCallerPrincipal and isCallerInRole both use 8. setRollbackOnly and getRollbackOnly both use 64. Method-id 2 and operation bit 2 are different concepts that happen to collide, so MID_EJBCREATE and OP_GETEJBOBJECT must stay separate constants even though both equal 2. MethodDesc maps FIND and home-bound BUSINESS both to 10, which becomes MID_HOME. The default case and non-home BUSINESS both give 9, which becomes MID_BUSINESS. The com.fensalor.ejb.timer classes need an import of MethodOp, since it lives in the container package.

I'll keep the existing comments that explain behaviour, such as the retry on a discarded context. Any comment whose only job was to decode a number becomes redundant once the name is there. Other callers of checkAccess or of the state field outside these files still need a grep for leftover literals. Otherwise the old and new forms would sit side by side.

A test should pin each constant to its previous numeric value, so a later edit cannot silently shift a bit. It should also run the existing context-access behaviour unchanged. One case is getRollbackOnly under bean-managed transactions, which still throws IllegalStateException. Another is getPrimaryKey with a null key. Another is the finder-method timer restriction for BMP entities. Each should fail or succeed exactly as it does now.